The welcome tutorial screens are out of step with the rest of the tutorial code. The view model's state type and its step counter field now use different names from the ones these screens refer to. The screens' click callbacks also use an unclear callback type, not the plain Kotlin no-argument function type that callers hold, such as the `Function0<Unit>` step callbacks in `TutorialStateLambda`. The screens should read the current view model state correctly and accept ordinary Kotlin lambdas for every callback. That way the tutorial builds, callers can wire up their handlers directly, and the step-5 overlay still appears.

Each composable in this file takes its callbacks as `m30.a_2`. That covers `TutorialHeader`'s `onClose`, the six callbacks of `TutorialContent`, the four of `TutorialDetails`, and the two of `TutorialFooter`. The state is also read through `AlvoRixWelcomeTutorialViewModel.TutorialState`. `TutorialContent` collects `tutorialStateFlow` and casts each value to that type to check `.step == 5` for the full-screen overlay. `currentState` does the same unchecked cast.

The problem is that the rest of the tutorial code now works with `AlvoRixWelcomeTutorialViewModel.State`. The step actions, `TutorialStepContent` and `TutorialStateLambda` all do, and its counter is `count`, with `imgRes`, `titleRes` and `tipRes` beside it. This file is the odd one out. It refers to a type name the others no longer use and to a `step` field that nothing else reads. Meanwhile `TutorialStateLambda` holds its handlers as `Function0<Unit>` and types its flow as `StateFlow<State>`. Handing those into parameters typed `m30.a_2` is a type mismatch. The name `m30.a_2` also says nothing about what it is.

My plan is to type every callback parameter as `kotlin.jvm.functions.Function0`, because that is what callers already hold. I will also switch both casts to `State` and make the overlay condition read `count == 5`. I considered keeping `m30.a_2` and wrapping each lambda at the call sites, but that spreads adapters through every caller for no gain. I also considered keeping a `step` accessor on the state, but the step actions and `TutorialStepContent` all use `count`, so a second name would only invite drift. The composable bodies, group keys and `changedFlags` handling stay as they are. Only the parameter types, the cast target and the field name move.

One thing needs checking. `PreviousStepAction` and `ResetStepAction` now declare `m30.a_2` rather than `Function0`, and `NextStepAction` already does. Wherever the fragment passes those objects into `TutorialContent` or `TutorialDetails`, I need to confirm they still satisfy the `Function0` parameters. If `m30.a_2` turns out not to be a `Function0`, those call sites need attention before this builds. I also need to look over the rest of the file for any other reads of `.step` or casts to the old type name.

For edge cases, the overlay must appear only when `count` is exactly 5. That is the state `NextStepAction` sets after count 4, with null resources. It must not appear at state 0, the intro that `ResetStepAction` and `PreviousStepAction` produce. `TutorialStepContent` already skips the indicator for steps 0 and 5, because on those steps the null resources would trip `checkNotNull`. The overlay check has to agree with that same `count` field. `currentState` still casts without a check, so anything emitting a non-`State` value will throw `ClassCastException`. The flow's type should keep that from happening, but the cast itself does not guard it. `TutorialDetails` wires its callbacks out of position: `onStep2` goes to the first card, `onStep1` to the second, and `onStep4` to the bottom button. Changing the parameter types must not reorder that wiring.

A test should drive `tutorialStateFlow` through counts 0, 1 to 4, and 5, and check that the overlay image is present only at 5. It should pass plain Kotlin lambdas to `TutorialHeader`, `TutorialDetails` and `TutorialFooter`, tap each target, and confirm the matching lambda fires. That includes a tap anywhere on the header row firing `onClose`, and each details card firing its mapped callback. A small check that `currentState` returns the emitted `State` unchanged would round it out.